The public methods on our custom player view have names that say the opposite of what they do. The method called to start the player actually releases it, "stop safely" sets the player up, "release safely" resumes playback, "reset" only pauses, and "start/stop playback" save state. The movie player screen is full of calls that read as nonsense, such as "start the player" inside onDestroy. This makes the lifecycle handling very hard to review and easy to break. Every wrapper on the view should be named after the action it performs. Playback behaviour must stay exactly the same.

The activity drives playback through thin wrappers on GarratixPlayer, and each wrapper forwards to one controller call. The names are scrambled. startPlayer calls controller.release(). startSafely calls controller.reinitialize() and swallows exceptions. releaseSafely calls controller.play(). resetPlayer calls controller.pause(). releasePlayer calls controller.resetPlaybackState(). startPlayback and stopPlayback call savePlaybackState and saveTrackParameters. stopSafely wraps some controller call in a try that drops exceptions. From how onStart and onResume use it when player is null, that call probably builds the player. The lifecycle logic in the activity is probably right, but nobody can tell that from reading it.

I am renaming the wrappers after the controller methods they call, rather than reshuffling method bodies to fit the old names. Reshuffling would keep names like "Safely" that hide the try/catch difference and still would not say what each method does. Mirroring the controller vocabulary gives savePlaybackState, saveTrackParameters, resetPlaybackState, pausePlayer, resumePlayer, releasePlayer and restartPlayer. That makes each call site in the activity self-explanatory. For stopSafely I take the name initializePlayer from its role at the call sites, and I should confirm the body really initializes. Behaviour is meant to be identical. Every call site keeps invoking the same controller operation, in the same order, under the same conditions. For example, onNewIntent still releases, then resets playback state, then calls setIntent. onSaveInstanceState still saves track parameters before playback state. The item-switch handler and the other place that loads an item (the one with the comment about fileId) still release only if isPlaying, then reinitialize.

The dangerous edge is releasePlayer. It already exists with the meaning "reset playback state", and I am giving that same name to what used to be startPlayer, which is a real release. Every other rename moves to a fresh name, so a stale caller fails to compile. A leftover caller of releasePlayer would still compile and would silently start releasing the player instead of resetting state. Before finishing I need to search the whole project for every use of the old names, especially releasePlayer, and update each one. The comments in onPause and onStop still talk about "resetting" the player while the call pauses it. They probably deserve rewording so the comments don't reintroduce the confusion.

Nothing else in the activity's flow changes. resumePosition handling, the seek in milliseconds, saveProgress in onDestroy and the SDK_INT <= 23 versus > 23 split between onPause and onStop all stay as they are.

A test should pin down the mapping itself. Using a fake or mocked controller, each GarratixPlayer method should trigger exactly its namesake controller call. releasePlayer must call release and not resetPlaybackState. initializePlayer, resumePlayer and restartPlayer must still swallow controller exceptions. A lifecycle test on the activity should also check that onDestroy releases the controller and that onNewIntent releases before resetting state.